The device detail screen collects its field values through a child-view helper from the AndroidX core Kotlin extensions. We want that screen to build and behave the same without depending on that extensions library, so the dependency can be dropped. Value collection must stay identical.

In DeviceDetailActivity, the save path walks deviceContent.children, an extension property from androidx.core.view. That import is the only thing tying this file to core-ktx. It skips Button children and reads EditText values in the order the widgets were added, using a running index. If core-ktx is probably being removed from the build, this file stops compiling. The replacement needs only the plain ViewGroup API. Mapping 0 until childCount through getChildAt gives the same views in the same index order, so the order-dependent collection and the Button skip stay unchanged.

I choose a mapped range over a manual while loop so the for-each body stays untouched. It also builds an eager list rather than a lazy sequence. That is harmless here because the loop only reads children. Any other androidx.core.view or core-ktx usages elsewhere still need a look and the same treatment. A test should check that a container mixing buttons and edit texts yields the same values, in the same order, as before.